The "mine" tab gives no way to reach physical-test bookings. A logged-in user who has booked a fitness test at a monitoring station cannot see that booking from the personal centre, cannot open its details, and so cannot cancel it there. The personal centre should have a physical-test entry, next to points, messages and help, that opens the user's list of bookings. From that list the user can open a booking's details, cancel it, or view its report.

PersonFragment2 builds the "mine" tab. In onCreateView it attaches itself as the click listener for entries such as person_set_tv, person_points_tv and person_help_tv. Its onClick compares view ids and calls OpenActivity with the matching screen, for example JfxtActivity2 for points and NotificationCenterActivity for messages. A physical-test screen, PhysicalExaminationActivity in the grzx.physicaltest package, exists or is arriving, but nothing in the tab routes to it, so it cannot be reached.

I'll follow the existing pattern. I register person_physical_tv in onCreateView alongside the other entries and add one more branch in onClick that opens PhysicalExaminationActivity. I also mention physical tests in the class comment. The view needs to be declared in the fragment's layout, which still needs checking. The class comment says that, when logged out, entries needing an account open the login. I should check how that gate works and whether it covers the new id or lists ids explicitly. Bookings clearly need an account.

The test should log in, switch MainActivity to the second tab and click person_physical_tv. It should check that the next started activity is PhysicalExaminationActivity and that its list fills with the stubbed bookings. It then opens a booked row: the detail intent carries the reportId, and the details screen shows the station and the time slot. Cancelling once hides the cancel button and shows "已取消". A second, stale details screen of the same booking that tries again should show the back end's refusal toast. A separate test should cover a tested booking showing its report and scores.